On the new-installation QR scan screen, scanning stalls in two cases. One is an error that is not a coded error. The other is the user dismissing the unsupported-device warning instead of confirming it. In both cases the scanner never resumes and the user cannot try again. Scanning should resume in both cases.

In NewInstallationScanQrFragment, handleError only acts when the throwable is a CodedException. It switches on error.code, for example ErrorCode.UNSUPPORTED_DEVICE, and each branch shows a dialog that leads back to restartScanning. Any other error falls through with no dialog and no restart, so the scanner stays paused. The unsupported-device warning has a similar gap. Its DialogCallback calls restartScanning in onConfirm, but onDismiss is empty, so dismissing the dialog leaves scanning paused.

I'll add an else branch to handleError that calls restartScanning directly. I'll also make onDismiss call restartScanning, and update both comments to match. I'm not adding a generic error dialog for unknown errors, because the code treats those as silent. The other coded-error dialogs probably need a check that their callbacks restart on dismiss too. Tests should pin down that a non-coded error restarts scanning, and that both confirming and dismissing the unsupported-device dialog restart it.